The travel setting detail screen mishandles several cases when building the applicable range and the charge person. If a user re-opens the picker and clears all departments or all staff, the old department or staff ids are still kept and sent, even though the displayed range no longer includes them. In add mode, removing the charge person from the range can wrongly drop a department entry whose id happens to match. The "等N人" summary also counts entries rather than people, so an entry with several users is shown as one person. All three should reflect the actual selection.

In the picker callback, list is rebuilt every time, but departmentIdList is only reassigned inside the depts.size()>0 branch, and idList only inside the staffs.size()>0 branch. So when the user deselects every department or every staff member, the previous ids stay behind while list and the content text no longer mention them, and whatever later reads those id lists probably submits stale data. The fix is to reset both lists unconditionally before the size checks, so an empty pick yields an empty id list. I keep the "、" separator logic as it is.

In add mode, the loop that drops the chosen charge person matches only on getUserId().equals(chargeId), so a department entry carrying the same id could be removed instead of the person. I add a check that the entry's type is 0, written as Integer.valueOf(0).equals(getType()) so a null type does not throw on unboxing. That assumes type 0 means a person entry, which I should confirm where the DTOs are built; a department entry would probably need its own type value there. The break remains, so only the first matching person entry is removed.

When loading the detail, personCount is incremented once per responsible entry that has users, so one entry with four users counts as one and no "等4人" appears. Adding getUserVos().size() for that entry counts every user. I should check how personCount feeds the summary text so larger counts still produce the intended wording. Tests should pin down that clearing departments or staff empties departmentIdList or idList. They should also check that a department sharing an id with chargeId survives in add mode, and that a single entry with several users yields the full user count.